When deleting selected custom orders on the sales custom orders screen fails, nothing tells the user. The failure is silently ignored and the list looks as if nothing happened. The screen should show the server's error message, or a generic "could not delete the orders" message, so users know the deletion did not go through.

Right now deleteOrders launches in screenModelScope and switches on the StoreReadResponse. On success it flips refreshOrders so observers reload. Every other case, errors included, falls into the empty else branch. So a failed delete leaves the selection and the list untouched with no feedback at all. The cleanest fix is to surface errors through a Material3 snackbar. I'll keep a SnackbarHostState on the screen model, since the coroutine that handles the response already lives there. Calling showSnackbar from that suspend context then needs no extra plumbing to the UI. I'm not adding a separate error state field for the composable to observe.

I'll add an Error branch that shows errorMessageOrNull(), falling back to "Could not delete the orders" when it is null. The screen's Scaffold must also get a snackbarHost wired to viewModel.snackbarHostState, or nothing renders. The coroutineExceptionHandler still covers thrown exceptions, and I haven't checked whether that handler shows anything to the user. A test should check that an Error response shows a snackbar with the server message, that the fallback text appears when there is no message, and that refreshOrders does not toggle on error.